Listing a hotel that has no room data, or whose room has no price info or average price, can crash the app. The currency should fall back to its existing default and the average price should stay at 0.00 instead.

Both the currency and average-price getters call getRoom() and chain straight into getJSONObject("PriceInfo") and then into the field. The only guard is a catch for JSONException. A null room, a null PriceInfo, or a null AveragePrice therefore ends in a NullPointerException that nothing catches. The JSON library here probably returns null for missing keys rather than throwing, and getDouble probably returns a boxed Double. Its null then fails when it is unboxed into the primitive price.

I could widen the catch to all exceptions. That would hide unrelated bugs, so instead I null-check room and priceInfo, and read AveragePrice into a Double before assigning it. With these checks, a missing currency leaves it null, so the existing isEmpty fallback still applies, and a missing price keeps the 0.00d default. Tests should cover a null room, a room without PriceInfo, and a PriceInfo without AveragePrice or Currency. They should check that the defaults are returned and nothing throws.